The helper for building per-user, per-day data references exists under several names in different packages. This screen imports it from `dbpaths` and calls `intakeStoreFor`, `pathFor` and `buildPath`. Other screens import it from `paths`, `app.database` or `app.data` and call it `dayQuery`, `timedRef`, `createStore` or `keyedRef`. All of them do the same job. There should be one helper with one consistent set of names that every screen uses. That makes lookups easy to read and keeps future changes in one place. Behaviour and the data paths written must stay exactly as they are.

Right now the intake screen pulls `ReminderBundles` from `dbpaths`. It gets the daily target-index store with `intakeStoreFor(startOfToday, pathFor(user, "trgt-i"))`. When it builds its multi-path update map it also calls `buildPath` in three places: the published drink total under `pub/users/<id>/drnk`, and the achievement goal counts under `users/<id>/prf/flg/achGls` and `pub/users/<id>/achGls`. The statements next to these already build sibling keys such as `pub/users/<id>/at` and `users/<id>/avmt-gls/<day>` by plain string concatenation. So `buildPath` adds nothing but another name to know. The real problem is that the same helper carries different package names and method names in each screen: the diary day fragment, the profile prefs fragment, the finish fragment and the sync manager.

I'm settling on a single `bundles.ReminderBundles` with two calls. `userRef(user, key)` gives the per-user reference and `forDay(day, ref)` gives the day-keyed store. For the `buildPath` calls, keeping a three-argument path joiner just for this file doesn't make sense when the neighbouring keys are concatenated inline. I'll write them as plain concatenation so the resulting strings stay exactly `"pub/users/" + id + "/drnk"` and so on. One thing still needs a look: whether the old `buildPath` did more than concatenate, for example trimming or escaping slashes. If it did, the keys would change.

Other call sites need the same import and renames, and the old helper classes have to go once nothing references them. A test should check that the update map keys for the drink total and the achievement counts match the previous paths exactly. It should also check that the target-index store is still keyed to `startOfToday` under `trgt-i` for the current user.